The end-service presenter for ofo rides is cluttered with casts it does not need. Every call on the view casts `mView` to `IOfoEndServiceView`, even though the presenter is already parameterized on that view type. The two Apollo feature lookups also cast their results to the feature class they just asked for. This noise makes the branching in `showFirstView` and the pay-success event handler harder to read and review. I want these redundant casts gone so the code reads plainly. Which view is shown and when must stay exactly the same.

The presenter extends `PresenterGroup<IOfoEndServiceView>`. So `mView` is presumably already typed as `IOfoEndServiceView` through the generic parameter, and the repeated `((IOfoEndServiceView) this.mView)` casts add nothing. The same pattern appears inside the event listener as `((IOfoEndServiceView) OfoEndServicePresenter.this.mView)`. For the Apollo lookups, `OfoApollo.getFeature(OfoSetActivityWebSpecialFeature.class)` and the matching call for `OfoSetActivityWebFeature` are each wrapped in a cast to the class that was passed in. That suggests `getFeature` is a generic method that returns the type of its class argument. I still need to confirm that signature before dropping those casts. If it returned a raw base type, the assignments would no longer compile.

The behavior I have to preserve is the branching itself. In `showFirstView`, a null bundle or a missing "ofo_extra_end_service_first_view" key shows the pay entrance. A stored value of 1 shows the pay view, and every other value, including 2, 3 and 4, shows the pay entrance.

In `onEvent`, "event_goto_pay" shows the pay view and "event_goto_pay_entrance" shows the entrance. Any other message besides "event_goto_pay_success" does nothing. On success the handler checks these in order:
- A last-free-deposit order shows the entrance and then the dialog.
- A special-activity order with a non-empty special URL shows the entrance and posts the web launch, without tracking an event.
- Otherwise a non-empty general web URL shows the entrance, posts the launch and tracks "ofoend_webview_sw".
- Otherwise a red packet shows the red-packet view.
- Otherwise a non-empty banner list shows the operating activity view, and a null or empty list falls back to the entrance.

None of this ordering should move.

One option is to collapse the identical branches in `showFirstView` or flatten the nested conditions in the handler. The 2, 3 and 4 branches all do the same thing as the else branch, and the empty `!TextUtils.equals(...)` branch is awkward. I'm deliberately not doing that here. The goal is a pure cast cleanup that a reviewer can check line by line as type-only. Restructuring the control flow would mix a semantic-risk change into what should be a trivially verifiable one. The existing comments also describe those branches, and I'd rather keep them matching.

Removing the casts changes nothing about nullability, because a cast never guarded against null. `order`, `specialFeature` and `webFeature` are still null-checked exactly where they were. The view calls through `mView` also behave the same, since the static type was already the interface. The one place to be careful is the anonymous or inner listener class. `OfoEndServicePresenter.this.mView` has to resolve through the outer instance with the generic type intact. If the field is declared in `PresenterGroup` as a type variable, it should still resolve to `IOfoEndServiceView`.

Nothing outside this file needs to change, as long as `PresenterGroup` exposes `mView` with the generic type and `getFeature` is generic. I'll check both declarations and compile. If either is raw, the casts must stay for that access.

Tests for this are about pinning behavior rather than the cleanup itself:
- With a mocked view, a null bundle, a bundle without the key, and values 0, 1, 2 and 5 produce only the pay view for 1 and the pay entrance otherwise.
- For the success event, each branch is covered in priority order, including that the web path tracks "ofoend_webview_sw" and the special path does not.
- An unrelated message name causes no view call at all.